The wiring components each expose the dialog factory differently. The method is variously named createDialogs, createAnalytics, createFactory or createTracker, and returns one of several types from scattered packages. BasePresenter is also imported from inconsistent packages. Callers want one consistent dialog-factory accessor and a single canonical import for these types.

In this ServiceComponent, createDialogs returns a DialogFactory from the dialogs package and switches on variant. Case 0 builds a StageFactory(25), and any other value falls to the default branch. The sibling components do the same job under different names and types: createAnalytics returning l4.DialogBuilder, createFactory returning dialog.ComponentBuilder, and createTracker returning tracker.TrackerBuilder. BasePresenter comes from presenter or u9. The interfaces these classes implement are being moved to a single app.dialog.DialogFactory exposed through createDialog, with BasePresenter taken from app.presenter. Every implementer therefore has to follow, or the @Override annotations stop compiling.

Here I only rename the method to createDialog and repoint the two imports. The switch body and its default branch stay as they are. I keep the change mechanical rather than reworking the variant logic, because behaviour should not move. What still needs a look is that the StageFactory returned here is assignable to app.dialog.DialogFactory. A test should confirm that createDialog returns the same concrete factory for variant 0 as before, and the default-branch one for other variants.